The repeat picker cannot show a task's existing recurrence. Rules are now stored as RRULEs, but the picker still works in its older terms: none, daily, weekly, monthly, yearly, workdays, or custom (a unit, an interval and chosen days). An existing rule needs to be translated into those terms so the picker opens on the right choice with its custom settings filled in. The repeat label also decides "workdays" from a stored style number instead of from the rule itself, so it can mislabel rules. Both the label and the picker should agree with what the RRULE actually says.

Right now the rule's display text checks `ruleAvailable()` first. It then returns the workday string when `repeatStyle == 2`, and otherwise builds an "every N unit" text from `freq` and `interval`. That workday test depends on a separately stored number rather than on `freq` and `byDay`. In the picker's numbering, 2 means weekly, so the test probably mislabels plain weekly rules, or misses workday rules that were parsed from an RRULE. Nothing on the rule gives the picker a value it can preselect, either.

I'll derive the picker style from the rule fields alone and have the label use that too, so there is one source of truth. An unavailable rule is 0. WEEKLY with an interval of at most 1 and `byDay` exactly "MO,TU,WE,TH,FR" is 5, workdays. Any rule with an interval of at most 1 and no `byDay` or `byMonthDay` is a plain preset: DAILY is 1, WEEKLY 2, MONTHLY 3, and anything else 4. Everything else is 6, custom. The label then returns the workday text when the style is 5. I'm not mapping the old `repeatStyle` number, because it is the thing that can drift from the rule.

For custom rules I build a `CustomRepeatValue`. It takes skip-holidays and skip-weekends from `repeatExtra`, defaulting to false, and `interval` coerced to at least 1. DAILY gives unit 0. WEEKLY gives unit 1, and each `byDay` code is trimmed and cut to its last two letters, so ordinal forms like "1MO" still resolve. The code is then looked up in a Sunday-first list, because the picker counts 0 as Sunday through 6 as Saturday. All other frequencies give unit 2, with days from `byMonthDay`. A value of -1, meaning the last day of the month, becomes 32, and entries that are not numbers are skipped. A rule that isn't custom returns null, so callers can't mistake a preset for custom settings.

Some edge cases need care. The workday match compares the whole string, so "FR,MO,TU,WE,TH", or a list with spaces, falls through to custom weekly with those five days. That is still shown correctly, just not as the preset. Unknown day codes are dropped instead of failing. Whoever opens the picker probably needs to switch to these two functions, and whatever writes the old `repeatStyle` needs a look to see whether it is still needed.

Tests should cover several cases. A null rule gives style 0. Each plain frequency gives 1 to 4. A weekday list gives 5, and the label says workdays. A plain weekly rule gives 2 and does not get the workday label. An interval of 2 gives custom, with that interval. A `byDay` of "1MO,WE" gives days 1 and 3. A `byMonthDay` of "1,-1" gives 1 and 32. The skip flags should carry over from `repeatExtra`.